The model picker in the car listings fragment builds its dialog through cryptic, single-letter calls on types named f_2, d_2 and e_2. Nobody can tell from reading it what each call does. Other screens are moving to a single readable list-dialog API. This picker should use that API too, so every picker reads and behaves the same way and is easier to maintain.

Right now showModelPicker chains calls on f_2.d_2: k takes the title, e the option list, c gets e_2.CENTER, g gets the selection lambda, h gets the cancel text, and i presumably shows the dialog. onModelSelected takes an f_2 as its dialog parameter. The behaviour is probably fine. The problem is that the names hide what the code does, and the other pickers, like the language picker in TabWazayfActivity and the degree dialog in EditEducation, are being moved to materialdialogs.MaterialDialog.Builder with GravityEnum. I'll map each call one to one: title, items, itemsGravity(GravityEnum.CENTER), itemsCallback, negativeText, show. I'll also retype the dialog parameter of onModelSelected to MaterialDialog.

I'm not adding a wrapper of my own, because the other call sites already use this builder directly. The lambda still receives dialog, itemView, which and text, and it still forwards them to onModelSelected along with from. The selection logic doesn't change. I still need to check that nothing else in this file refers to f_2 or e_2 before I drop the s2 imports. A test should confirm that the dialog shows the given title and items, centered, that choosing an item still calls onModelSelected with the right index and text, and that cancel just closes the dialog.